The progress indicator's box layout gets its alignment from a value on the Arrangement companion rather than the standard Compose alignment. Several composables share this problem. The box should be laid out with the usual top-start alignment, as in the other screens being fixed, so content is placed predictably and the code uses the normal alignment API.

In the progress indicator content, the else branch of the skipping check builds the box's measure policy through BoxKt.maybeCachedBoxMeasurePolicy. It passes Arrangement.companion.topStart as the alignment, with propagateMinConstraints set to false. That lowercase "companion" accessor on Arrangement is odd, and it is unclear what it resolves to. Box measure policies take an Alignment, so this looks like the wrong source. The same pattern shows up elsewhere under different names: Arrangement.Companion.topStart, Arrangement.Defaults.topStart, Arrangement.ThemeColorsCompanion.start. All of them are being moved to Alignment.Companion.getTopStart().

I'll use the fully qualified androidx.compose.ui.Alignment.Companion.getTopStart() so this file doesn't depend on an import that may not be there. The false flag stays as it is. Once this is done, the Arrangement import in this file probably becomes unused and needs a look. A UI test should check that the child content is placed at the top-start of the box.